The class that every SharedPreferences reader and writer goes through is called DialogHolder, but it has nothing to do with dialogs. It holds a message router, a channel name, a codec and a context, takes method handlers, and picks the preferences file for a set of options. That is a method channel. The wrong name misleads anyone reading the preference code, the settings holder or the main activity's channel setup. It should be renamed to match its role throughout the code, with the fields that hold it named the same way. Behaviour must not change.

SharedPrefsReader keeps a reference typed as DialogHolder in its channel field, and its constructor takes one. Every branch of invokeSuspend calls the static DialogHolder.preferencesFor(channel, options) before reading the key. The double branch also passes channel.codec to JsonDecoder. The variant number picks how the value is read: boolean, double, long, legacy string list, string, or a string-list lookup. None of that logic is the problem. What is wrong is the name the reader relies on.

DialogHolder is a poor name. The class has a MessageRouter, a channel name, a ValueCodec and a Context. The main activity calls setMethodHandler on it, and SettingsChannelHolder binds one to "flutter/settings". Its static preferencesFor returns the named preferences file, or the default one when options.fileName is null. Nothing in it touches a dialog. So a reader who meets DialogHolder.preferencesFor inside a preference reader has to work out that "holder" means "channel". I want to rename the class to MethodChannel, which is what its constructor arguments and setMethodHandler describe.

I could leave the class as it is and only fix the comments, or add a type under the new name that extends the old one. Either way both names would stay in use, which is the confusion I am trying to remove. A straight rename of the class, its constructors and the preferencesFor parameter type is simple and complete. It does not touch the fields, the constructor chain (the no-argument form still delegates with three nulls) or the method bodies.

Everything that names the type has to follow. That covers the type of this reader's field and constructor parameter, and each of the six preferencesFor calls in invokeSuspend. It also covers the header comment, which says which class picks the preferences. Beyond this file, PrefsBridge stores the channel and calls preferencesFor in setBool, and its header comment names the class too. SettingsChannelHolder types both of its fields this way. The LibraryTest helper builds one with a null router, "prefs" and MessageCodecs.codec. MainActivity imports the class and has fields castHolder, watchNextHolder and deeplinkHolder. I will rename those to castChannel, watchNextChannel and deeplinkChannel so they match. Further files probably refer to the class as well and need the same treatment.

Some edge cases need a check. MethodChannel is a common name. If any file that uses this class also imports another type called MethodChannel, the two would clash, so the imports in those files still need a look. Any reference to the old name as a string, for example in reflection or keep rules, would not be caught by the compiler and also needs a look. Renaming the MainActivity fields only works if nothing outside that class reads them under their old names, which I still have to confirm.

Tests should show that the rename changes no behaviour. The LibraryTest helper sets channel.context to the test application and uses options naming the "FlutterTest" file. With that setup, a test should read through each reader variant: a stored value should come back as the same value, and a missing key should give null. One more check should confirm that a bool written through PrefsBridge.setBool is stored and then read back by the boolean variant. Passing tests here, plus a clean compile of every file that names the class, is enough.